Tidy up the Android client code. The code wraps values in needless String.valueOf calls, uses terse variable names like d and mprogress, and keeps redundant final copies for callbacks. This noise makes the adapters and activities harder to read. The cleanup should leave behavior unchanged.

In VerifyNumber, the resend countdown label is built in two places: once when the activity starts the ResendTimer, and again when the user taps to resend and the timer restarts. Both wrap resendDelayMillis / 1000 in String.valueOf before concatenating it into "Ask for the code again in … second". Java string concatenation already converts the numeric result. The division still happens before the append because / binds tighter than +. So I can drop the wrapper and the text stays the same.

This is part of a wider readability pass. Other files get clearer names, such as dish instead of d and progressView instead of mprogress, and lose redundant conversions and the extra final copies made for callbacks. In this file the only change is the String.valueOf removal. A check only needs to confirm the timer label reads exactly as before in both places.